The API client method that fetches a house's photo list, used by the photo grid and photo collect screens, is named as though it loads followers. The misleading name makes the calling code hard to read and invites misuse. It should be renamed to say that it loads photos.

The method in ApiClient takes a house_id, start and limit and builds RequestParams with house_id. A zero start or limit is left out of the request rather than sent as 0. PhotoGridActivity and PhotoCollectActivity call it through their presenter whenever they are not loading by community, so what it returns is photos. The name loadHouseFollowers therefore describes it wrongly. I will rename it to loadHousePhotos and leave the body and parameters unchanged. I am not adding a new method alongside the old one, because a second entry point would keep the confusion alive.

The comment in loadHousesByCommunity refers to the old name when it explains how zero values are skipped, so it must point to the new name. Both activities need their presenter calls updated. The presenter probably has a method with the same name that forwards to ApiClient, and it still needs a look and a rename too. Because the request is unchanged, a test should confirm that the same params go out, including house_id, and that zero start and limit are still omitted.